AdHelper exposes several interchangeable names for the same operation. Interstitials, banners and native ads can each be called several ways, so call sites are inconsistent and readers can't tell whether the variants differ. The helper should offer one name per ad operation, and every caller, including the text editing screen, should use that name. Behaviour stays the same.

Today the text edit activity calls AdHelper.loadNativeAd in two places. One is where the Opacity tab is selected, for native_ad_container. The other is at the end of the shadow toggle, for nativeAdShadow. Both also pass native_ad_containerFb. loadNativeAd only forwards to showNativeAd, and loadNative does the same. On the interstitial and banner side, show, showAd and showInterstitialAd all wrap showInterstitial, while loadBannerAd and showBanner wrap loadBanner. I'm collapsing each group to one name: showInterstitialAd, loadBannerAd and showNativeAd. showNativeAd already holds the real body, so pointing callers at it means I don't have to rename the native method itself.

In this file the work is just swapping both native calls to showNativeAd with the same arguments. Behaviour is unchanged, since the alias only delegated. Once the aliases are gone, any caller I miss in other activities fails to compile rather than misbehaving, so the build is the main check. A test should confirm that after showNativeAd both containers end up GONE, including when one of them is null.